The device list misbehaves in three ways. Rows whose model the hardware mapper does not recognise are skipped entirely, so recycled rows show another device's icon, description and ID. The currently active device is not visually highlighted. Tapping a row while it is being removed or the list is changing can crash. Every row should show its own data, the active device should stand out, and taps should never crash.

Right now onBindViewHolder returns early when HardwareMapper[item.model] is null. Because holders are recycled, that row keeps whatever icon, description, hwid and enabled or disabled styling it had from its previous item. Unknown models should still be bound: I keep the lookup nullable, set the icon only when there is a mapping and clear it with setImageDrawable(null) otherwise, then let the rest of the binding run as usual. Clearing the icon matters as much as skipping it, or a stale image remains. Once the AdapterMode styling has been applied, I set lnlContainer's background to colorBgActive when activeDevice is true, so the highlight is not overwritten. I still need to check that activeDevice and colorBgActive resolve in that scope. I also need to check that the mode setters reset the background, or a recycled row may keep the highlight.

The click listener reads adapterPosition when the row is tapped, which is intended. During removal or layout, though, that value can be RecyclerView.NO_POSITION, and indexing mList with it throws. I read the position once, ignore the tap if it is NO_POSITION, and otherwise forward it as before. Tests should cover binding an unknown model into a recycled holder (the icon is cleared and the text is updated), the active-row background, and a tap on a detached row.